The daily check dialog still uses the old button API. It assigns `clickListener` on the claim and replay buttons and calls `setAlignedX` to centre the replay button. Other screens have already moved to the unified widget API, so this dialog needs to be brought into line. That keeps it compiling against the current button classes and keeps its claim, replay and centring behaviour as it is.

In DailyCheckDialog, the claim button's handler shows a rewarded ad when `AdsHelper.isInterstitialReady()` is true. The replay button's handler calls `handleClaim(false)` when `currentDay` is a valid index into `dayItems`. Both handlers are wired through a `clickListener` field. When VIP is not active, the claim button is hidden and the replay button is centred with `setAlignedX(background width / 2, 1)`. Dialogs such as WeeklyLoginDialog, FreeCardDialog and PasskeyScreen now assign `listener`. RewardDialog3 already uses `listener` and the aligned `getY(1)`. Other callers move from `setAlignedPosition` to an aligned `setPosition`. So the old names here are probably gone or on their way out, and this file has to follow.

The change is a plain rename. I keep the lambdas exactly as they are. That means the ready check, the bounds check on `currentDay` and the fallback branches all stay. For centring I'll use `setX` with the same centre value and alignment 1, rather than computing a left edge by hand, so the centring stays obvious. I still need to confirm that `setX(float, int)` uses the same alignment semantics as before. A test should check that tapping either button still runs its handler, and that in the non-VIP case the claim button is hidden and the replay button sits centred on the background.